The overseas login screen sizes and spaces its third-party login icons with the accounts UI library's own display helper. The rest of the app does this conversion with its shared density helper, and the overseas layout adjuster is being moved over to it too. The overseas login page should use that same shared helper. The icons should keep their current size and spacing, 40 dp square with a 12 dp margin on every side.

In OverseasLoginFragment, the loop over authLoginWays builds one ImageView per auth way. It gives each a LinearLayout.LayoutParams of 40 dp by 40 dp and 12 dp margins on all four sides. Every value goes through DisplayUtils.dip2px from com.qihoo360.accounts.ui.tools. The app's own DensityUtil in com.media.editor.util already provides dip2px and getScreenHeight, and InterceptVideoSlideView uses DensityUtil.dip2px. OverseasLayoutAdjuster is switching from DeviceUtils.getScreenHeight to DensityUtil.getScreenHeight at the same time. I want this fragment on the same helper, so there is one source for dp conversion and screen metrics in the overseas flow.

The swap is mechanical. I replace the import and change each DisplayUtils.dip2px call to DensityUtil.dip2px with the same arguments, getAppViewActivity() and the float dp value. I keep the 40.0F and 12.0F literals as they are. Before relying on it, I still need to confirm that DensityUtil.dip2px accepts a Context and a float and returns an int. If it instead takes an int or rounds differently, the pixel sizes could shift by a pixel.

Any remaining DisplayUtils or DeviceUtils use in the accounts UI module needs a separate search. A quick check should confirm that the icons keep the same pixel dimensions at a known density. For example, at density 3 that means 120 px icons with 36 px margins.